When the cart's bottom sheet in the place-order screen is collapsed and then expanded again, the full cart stays at whatever scroll position it had before. It should open at the cart's top each time it expands, so the user sees the cart from the start.

Right now PlaceOrderFragment only toggles bottomSheetBehavior between STATE_EXPANDED and STATE_COLLAPSED when the header is tapped. The FullCartFragment placed in frame_full_cart keeps its own scroll state, so an expanded sheet shows the list wherever it was last left. I could reset the scroll inside the tap toggle, but the sheet can also be dragged open. So I'd rather register a BottomSheetCallback on the behavior, and when onStateChanged reports STATE_EXPANDED, call scrollFullCartFragmentToTop on fullCartFragment. That covers taps and drags alike, and onSlide needs nothing.

fullCartFragment is nullable, so the call has to be null-safe for when the child is missing, for example before the transaction runs or after it is replaced. I still need to check that scrollFullCartFragmentToTop exists on FullCartFragment and add it if it doesn't. A test should drag and tap the sheet to expanded after scrolling and assert the list is back at position zero.